The lullaby screen's controller class misspells "lullaby" as "lullably", while its MVP contract, module, component and presenter all use the correct spelling. That mismatch makes the class harder to find by search and invites further typos wherever it is referenced. The class should carry the correct spelling, with everything that creates, injects or binds it, and the tests that drive it, following along. Nothing about how the lullaby screen behaves should change.

Today the controller is declared as TrackLullablyController. Every user goes through that name: NewPlayerController when it swaps the player for the lullaby screen with replaceTopController, the inject method on TrackLullabyComponent and its Dagger implementation, the members injector, the ButterKnife view binding class, and two tests. In TrackLullabyTest the class literal is used for construction, for reflective access to the private player field, and for calling getPlayedTime. NewPlayerTest checks that the top controller is of this type once the last chapter ends.

I am renaming only the class, to TrackLullabyController. The package tracklullably, the LULLABLY_SETTINGS constant and the text_end_of_lullably view id share the misspelling, but I leave them alone. Renaming the package would move every file in it. The constant is probably used as a bundle key, and the id ties into a layout, so changing either widens the scope for no behavioural gain. Because the binding class is looked up by the controller's name, and the Dagger implementation calls the injector directly, they must be renamed together with it, including the injectTrackLullabyController helper and the component's parameter name. Otherwise binding would fail at runtime rather than at compile time.

In the test, only the class references change. The reflected member names "player" and "getPlayedTime" stay, since the fields and methods are not renamed. The existing assertions keep the behaviour pinned: the player appears and the lullaby file lands in filesDir. After the waits, 8 whole minutes of played time are reported, and one more minute turns the screen off and idles the player. NewPlayerTest still confirms the handoff from the player.